Several local variables and parameters in MultimediaProgressBarComponent still carry generic names such as n, n2, number and number2. This makes the measure, state-copy and mount paths hard to follow. A reader has to trace each one back to know whether it is the progress maximum, the progress minimum, a width or height spec, or a color attribute. I want these values named for what they hold, so the component reads clearly and is easier to review. Behavior must stay exactly the same.

The component uses bare names in several places. In the mount-style method, the unboxed maximum from MultimediaProgressBarState is called n, while the minimum next to it is already progressMin. In N, the attribute id passed to CompositionMapper.resolveColor is a local n. In ah, the values from layout.g() and layout.b() are number and number2 before they go into state.progressMax and state.progressMin. In ai, the two int parameters are n and n2 and are passed straight to eyg.T together with the fixed size of 20. The existing comment there already calls them the width and height specs.

My plan is a pure rename, following what the code already says: progressMax to match progressMin, colorAttr for the resolved attribute, progressMax and progressMin in ah to match the state fields they fill, and widthSpec and heightSpec for ai. I am not going to pull the 2130971040 literal out into a named constant. It is only used once, and leaving it inline keeps the change to local names. Renaming ai's parameters does not change its signature, so overrides and callers are unaffected. I still need to check that every later use of the old n in the mount method's body is updated to progressMax, because that body continues past what I'm editing.

Since nothing changes at runtime, a test only needs to confirm that the project compiles and that existing rendering of the progress bar behaves as before, with the same measured size and background color.